The frame analyzer that feeds camera images to the barcode scanner validates its inputs through a helper class called `a_2`, using methods named `b` and `g`. Anyone reading the rotation check, the image-format checks or the scanner-options check cannot tell what those calls do without opening the helper. The validation should read plainly, so that it is clear these are argument checks and a not-null check. The checks, their conditions and their messages should stay exactly as they are. This matters for maintaining and reviewing the scanning path.

Today QRAnalyzer imports `com.google.android.gms.common.internal.a_2` and calls `a_2.b(condition, message)` in three places. These cover the rotation, which must be 0, 90, 180 or 270. They cover the image format, which must be 256 or 35 (JPEG or YUV_420_888), and they repeat the JPEG format check inside the `format == 256` branch. The code also calls `a_2.g(options, message)` before it looks up the scanner factory. From how they are used, `b` behaves like an argument check that throws on a false condition, and `g` behaves like a not-null check. The names `a_2`, `b` and `g` say none of that, so the intent is hidden.

I want the same class to expose these as `Preconditions.checkArgument` and `Preconditions.checkNotNull`, and I want the analyzer to call them by those names. I am not inlining `if (...) throw IllegalArgumentException` for each check. The class already has a shared helper, and the JPEG plane check nearby already throws by hand, so a third style would add noise. Keeping the helper also keeps exception types and messages uniform. The renamed class has to exist in the `com.google.android.gms.common.internal` package, and every other caller of `a_2.b`/`a_2.g` in the project needs updating too. I still need to search for those callers. `BarcodeScannerImpl.a_2` is a separate nested name, and I leave it untouched here.

Behaviour must not change. Every condition and message string stays as it is, including the redundant JPEG check inside the branch. A test should feed a rotation of 45 and expect an IllegalArgumentException with "Invalid rotation. Only 0, 90, 180, 270 are supported currently.". It should also feed an unsupported image format and expect the "Only JPEG and YUV_420_888 are supported now" failure. A valid 0-degree YUV frame should pass both checks.